Action icons are still looked up through the old IconKey enum. The UI now exposes its images as ImageResource constants, and action classes need to return those. ResetPageAction in particular must keep showing its reset icon and still offer no small icon.

ResetPageAction returns IconKey.RESET from getIcon and null from getSmallIcon, and it imports com.meltalor.ui.IconKey. Across the actions package, BaseAction's icon getters are being retyped to ImageResource. That means every override has to change its return type, or it stops compiling as an override. For this class the mapping is direct: ImageResource has a RESET constant, so getIcon returns ImageResource.RESET. getSmallIcon keeps returning null, which also matches AddTextFieldAction and the a.actions Undo and Redo actions.

I'm not adding an adapter that converts IconKey to ImageResource. Every caller is being moved anyway, and other actions map to names that differ from the old keys, such as NEW_ENTITY, MAC_NEW_SMALL and the *_DISABLED large icons. A single clean type is simpler than a bridge. ResetPageAction has no getLargeIcon override in the lines I'm touching, so I leave that untouched. Beyond compiling, a check should confirm that getIcon yields ImageResource.RESET and getSmallIcon yields null.